After the main screen is closed, the "My" tab seems to stay registered for the app-wide "Login" broadcast. A later login can then reach a fragment whose activity is already destroyed, which leaks it and may crash it. Once the main screen is destroyed, no receiver belonging to the My tab should remain. A regression test should keep it that way.

MyFragment probably registers a receiver, likely an anonymous or inner class, for the "Login" action so that it can refresh after sign-in. It does not seem to unregister it when its view or the host MainActivity goes away. The receiver then outlives the screen and keeps a reference to a dead fragment. Sibling screens seem to have the same pattern: IndexFragment with "Login", GoodsManagerActivity with "GoodsManager", and PictureActivity with "Success". So the fix is to pair every registration with an unregister in the matching teardown callback, and to check each screen the same way. It would be tempting to guard the receiver body with an isAdded check. That only hides the leak, so I prefer unregistering.

The test builds MainActivity through Robolectric's ActivityController, opens the tab by clicking LL_my, and then runs pause, stop and destroy. It cannot just ask whether anything listens for "Login", because other components may still do so legitimately. Instead it walks the application's receivers for that intent and asserts that none has MyFragment as its enclosing class. That check only holds while the receiver stays an anonymous or inner class of MyFragment.